The partner redemption detail screen holds its order id in a generic text view model, whose name says nothing about what it carries. The screen and its detail view should use the project's distributor-id view model instead, so the order id is stored and read through one shared, clearly named holder. Loading details and sharing comments must behave as before.

Right now the fragment gets a TextViewModel from ViewModelProviders, calls setText with orderId, and hands the model to PartnerRedemptionDetailView. The view reads it back with getText when it builds the GetOrderRequest and when it opens the order comment dialog. I am switching both sides to DistIdViewModel with setDistId and getDistId. The fragment's reuse check, which builds the view and view model only when either is null, stays as it is, so the detail request still runs once per created view. If the fragment gets no arguments, orderId is still null and the model holds null, just as it does today.

The fragment, the view's field, the constructor parameter and both read sites have to change together, or the code will not compile. While I am in the view, I am also replacing the unclear shimmer calls G1 and D1 with showShimmerAdapter and hideShimmerAdapter. Other screens that still use TextViewModel probably need a look. A test should check that the id passed in the arguments reaches setOrderId on the request and the comment dialog unchanged.